Tapping an entry in the "you may also like" list on a book's detail screen does nothing. Each entry shows a cover and a title but cannot be opened. Tapping an entry should open that book's detail page, so readers can move to related books.

Today the executeBindings block in ItemDetailLikeBindingImpl runs when dirty bits 0x3L are set. It loads itemThumb into mboundView1 through loadImageCenterCropWith4Radius and sets itemName on mboundView2. Nothing is bound on the root view mboundView0, so a tap has nowhere to go. The item model probably already has a goBookDetail(View) method, so the navigation code exists and the layout only needs to reach it. My plan is to set the click listener on mboundView0 in the same dirty-flag block, because a new item already re-binds the cover and title there. That way the handler is swapped along with them.

When item is null I want the listener to be null too. That clears any leftover handler on a recycled view, so it does not open the previous book. The item_detail_like layout XML probably also needs an onClick expression so the generated code and the layout agree; I still need to check that. A test should bind an item, perform a click on the root, and verify goBookDetail is called with that view. It should also check that binding null leaves the root with no click listener.